The two top-level side values, Whites and Darks, are declared with capitalized names. That makes them read like types or enum entries when they are actually plain vals holding Side instances. This clashes with the project's naming conventions and probably trips the linter. Both should follow lower-camel-case naming like every other property, and the change should have no effect on behaviour. The "Whites" and "Darks" display strings must stay as they are. Every place that passes these sides, including the Variant enum's starting and zeroSide arguments, has to keep compiling and mean the same side.

Right now the model file declares `val Whites = Side("Whites")` and `val Darks = Side("Darks")`. The Variant enum passes these by name as the starting-side and zero-side arguments of every entry. Examples are InternationalCheckers with Whites then Darks, EnglishDraughts and PoolCheckers with Darks twice, and SpanishDamas, RussianShashki, TurkishDama, ThaiMakhos and Poddavki with Whites twice. The values are ordinary properties, so the capitalized names break the usual Kotlin convention that reserves upper camel case for types and objects. The fix is purely a rename to `whites` and `darks`. The string passed to Side stays "Whites" and "Darks", so anything that prints or serializes the side name is unaffected.

Inside this enum the work is mechanical. Each entry's two side arguments switch to the lowercase names and keep their positions exactly. The booleans, dimensions, gameType and loserWins must not move. The comment above EnglishDraughts already warns that swapping positional booleans still compiles. That is a good reason to touch only the side tokens and leave the argument lists otherwise untouched. I should double-check pairs such as ItalianDama (whites, darks) and SpanishDamas (whites, whites) afterwards, so a slip doesn't quietly change which side moves first.

Other callers need updating too. In one Android-side file that imports both values and probably uses them heavily, I'd rather not rewrite every use site. Kotlin's import aliasing lets me import `darks as Darks` and `whites as Whites`, which keeps that file's body unchanged and the edit small. Elsewhere I plan to switch straight to the new names. There are other importers I haven't checked one by one, so a full build is the real check that nothing still refers to the old identifiers. There may also be KDoc references like [Whites] that should be updated so the docs resolve. The KDoc on the declarations themselves can keep its bolded **Whites** wording, since that describes the side and isn't a symbol reference.

For tests, I want the existing ones to pass without changes beyond renamed references. It is also worth pinning each Variant's starting and zeroSide values against the expected side for every entry. That guards against an accidental swap during the rename. A small assertion that `whites.toString()` or its name still reads "Whites" (and likewise for darks) would confirm the user-visible text is unchanged.